Tapping the reservation control on a live-video list item misbehaves. The listener reads the status tag from the wrong view, so taps on a live session may not open it. A first-time reservation is also routed through the wrong callback. The listener needs to read the tag from the view that actually carries it, handle a new reservation's result the same way the other reservation paths do, and use the shared CommonUtils.

Right now LiveOrderClickListener.onClick reads the tag from vh.statusView and casts it to String. It treats "3" as the live state and calls viewModel.handleLiveClick. Otherwise it checks login, then checks ReminderManager for a duplicate reminder, then either submits a reservation or queries its status. The submit path passes a LiveOrderCallback. The query path already uses LiveErrorCallback. LiveEnterClickListener has the same statusView read, so I'll move both listeners to vh.goView. That is probably where the holder sets the "3" tag; I still need to confirm that in the adapter's bind code. If goView is never tagged, the cast yields null, "3".equals(null) is false, and the click falls through to the login and reservation branch. I'll switch submitReservation to LiveErrorCallback so both API calls report results through one callback. I should first check that LiveErrorCallback also updates the holder after a successful submit, as LiveOrderCallback probably did. If nothing else uses LiveOrderCallback afterwards, it can likely go.

The CommonUtils import moves to app.util.CommonUtils, in line with the sibling files. I need to verify that showToast and jumpByActivityType exist there with the same signatures. Tests should pin down three things. A goView tag of "3" calls handleLiveClick. A logged-in user with no existing reminder and isAppoint other than "1" calls submitReservation with LiveErrorCallback. An existing reminder shows the live_order_repeat toast without calling the API.